Our JSON model classes are annotated with `annotations2.SerializeOptions` and `annotations2.SerializedAlias`. We want them moved onto Gson's own field-mapping annotations, so that Gson maps the same JSON keys to the same fields and every event and response still parses as before.

Right now ZoneTypeChangedEvt maps its `id` and `type` ints through `@SerializedAlias("id")` and `@SerializedAlias("type")`, each paired with `@SerializeOptions`. The same pair shows up across many events, responses and entity classes. My change swaps each pair one for one: `SerializedAlias` becomes Gson's `SerializedName` with the same key string, and `SerializeOptions` becomes `Expose`. A field that had no options marker keeps none, as with `line2` on StreetAddress. That matters if the Gson instance is built to include only exposed fields. I keep the existing order of the annotations on each field, since order has no effect.

Defaults must not move. `type` stays a plain int, so a missing key still reads 0, and the Javadoc on this class records that. The rest of the field types, defaults and initial values stay untouched. Other classes probably still import `annotations2`, and each one needs a look. The Gson builder setup also needs a check to confirm how it treats `Expose`. A test should deserialize a zone_type_changed payload and assert both fields, including the case where `type` is absent.